In the post search screen, a query made only of spaces still triggers a search with an empty keyword. When the request itself fails with an error, the failure is only printed, so the old results stay on screen and the user gets no sign that anything went wrong. Whitespace-only queries should be ignored, and request errors should be visible to the user.

Right now onQueryTextSubmit accepts any non-null query whose length is above zero. A string of spaces passes that check, and then initPageData(100, 1, null, null, query.trim()) sends an empty keyword. The fix is to trim before testing the length, so empty and whitespace-only input are both rejected. I considered letting initPageData guard against an empty keyword, but rejecting it at submit time keeps the request from being built at all, and the keyword is already trimmed at that point anyway.

The throwable consumer of the page request only prints the error. I'll have it also clear mAdapter, so stale results from an earlier search don't look like answers to the new query. It should also show the error text through AppUtil.showToast with SearchPostActivity.this as the context. The branch for a status failure stays print-only, and I'll narrow its comment so it no longer claims to cover thrown errors. A test should check that a query of only spaces makes no request, and that a failing request leaves the list empty and shows a toast.